In the alchemy step of the bank task, the inventory item that gets cast on is held in a local variable called `highAlch`. That name reads like the spell itself, not the item being converted. The same block also casts `SpellBook.Standard.HIGH_LEVEL_ALCHEMY`, so the variable and the spell are easy to confuse when reading or changing the cast calls in both the non-member and member paths. The variable should be named for what it holds, the item to be alched. Behaviour must stay exactly the same: same lookup, same conditions, same casts, same waits.

The current code does two lookups before it branches on `isMember`. It fetches `natures` from `Inventory.getFirst(consts[24])` and the target item from `Inventory.getFirst(consts[38])`, and it stores the target item in `highAlch`. Each branch checks that both are non-null and that the player's animation equals `consts[28]`. It then calls `Magic.cast(SpellBook.Standard.HIGH_LEVEL_ALCHEMY, highAlch)` and sleeps until magic experience rises past the captured `xp`, with `consts[10]` as the wait bound. The non-member branch only does this when `alchSpot` is non-null and the player stands on it. The member branch afterward casts Camelot teleport.

The problem is readability. `highAlch` names the spell, but it holds an `Item`. So in a line that passes both the spell constant and `highAlch` to `Magic.cast`, it looks as if the spell is named twice. I want the variable to say what it is: the item being alched. `alchItem` does that and sits well beside `natures`.

I am renaming only this one local and keeping everything else as it is. I am not hoisting the duplicated cast-and-wait sequence into a helper, even though the two branches repeat it. That would widen the change beyond the naming problem and risk small behaviour shifts in a block that depends on ordering and sleeps. The local is declared and used only in this block: the declaration, and in each branch one null check and one cast argument. So I replace every occurrence, and nothing outside the block needs to change. The lambdas capture `xp`, not the item, so whether the variable is effectively final does not matter.

No edge cases change. A null item still skips the cast in both branches, and the teleport in the member branch still runs whether or not the item exists. A test, if there is one, should pin down just that. With natures and the target item present and the animation at `consts[28]`, the item from `consts[38]` is what gets passed to the high alchemy cast. When either item is missing, no cast happens.